The renderer and its trigger listener reach the Cardboard magnet sensor through opaque class names (com.google.b.a.a.f and com.google.b.a.a.g) and a callback called a(). This is hard to read and maintain. They should use the readable Cardboard toolkit sensor API, and trigger presses must keep resuming the renderer.

Right now GlRenderer keeps its magnetSensor field typed as com.google.b.a.a.f. It builds one from the context and passes a TriggerListener to setOnCardboardTriggerListener. TriggerListener implements com.google.b.a.a.g and overrides a(), which prints a message and calls renderer.onResume(). Nothing in these names says what they are. Anyone reading the code has to infer from the setter name and the comment that a() is the trigger callback. The vrtoolkit package offers the same sensor as com.google.vrtoolkit.cardboard.sensors.MagnetSensor, with a nested OnCardboardTriggerListener whose callback is onCardboardTrigger().

I'll import MagnetSensor in GlRenderer and use it for both the field type and the constructor call. The setOnCardboardTriggerListener call stays as it is. TriggerListener has to change at the same time to implement MagnetSensor.OnCardboardTriggerListener and rename a() to onCardboardTrigger(). Otherwise the setter won't accept it and @Override won't compile. The build probably needs its dependency pointed at the toolkit library, so that still needs a look. A test should check that a trigger event reaches onResume() once per press, whatever state the renderer is in.